Several Robolectric test classes each carry their own copy of the helpers that read a TextView's text and that wait until a TextView shows an expected string. Other tests borrow them from the wallet test class. The copies differ slightly. I want one shared version that every test uses, so the tests stay consistent and a fix only has to happen once.

Right now WalletJobsTest exposes public static text and waitForText, and this file plus some sibling tests import them statically from it. RegionJobsTest, SettingJobsTest and PersonalJobsTest each define private copies instead. The copies do the same thing in slightly different ways. Some compare with expected.equals(text(...)), others call text(...).equals(shown), and SettingJobsTest casts and reads the TextView inline. All of them poll through Backend.waitUntil. Backend is already the shared test utility that owns waitUntil, so it is the natural home, better than keeping WalletJobsTest as an accidental utility class.

I'll add text and waitForText to Backend as public statics. The wait will compare as text.equals(text(screen, id)), so an expected string is compared against whatever the view shows. Then I delete the copies and repoint every static import, including the two in this file. tap, texts and waitForRows stay imported from WalletJobsTest. Backend needs the Activity and TextView imports. After the move, the existing tests should still pass unchanged. Any leftover Callable or TextView imports in the edited classes still need a look.